When a burn-after-reading video message is opened, the updated message is written back at the index captured before an 800 ms delay. If the chat list changes during that wait, the wrong message gets overwritten. The update should land on the message with the same msgID.

Right now `applyVideoBurnAfterReading` builds `newMessage` as a copy of `message`, waits with `delay(800)`, and then writes `viewModel.messages[index] = newMessage` whenever `index != -1`. That index was captured by the caller before the suspension. In the meantime new messages can arrive, older ones can load, or items can be removed, so the slot may now hold a different message. That message would be silently replaced. If the list shrank so that the index is now out of range, an exception is thrown and swallowed by the empty catch. `V2TIMHelper.modifyMessageRead` then runs regardless.

I'll keep the `-1` guard as the caller's "don't swap" signal. After the delay, I'll look the message up by `msgID` with `indexOfFirst` and only replace it if it is found. A message that has disappeared is simply left alone, and the read report still goes out. The doc comment needs to match the new behaviour.

A test should insert a message before the target during the delay and check that the target, not the shifted slot, is replaced. It should also check that removing the target leaves the list unchanged while the read report still fires.